The generated binding classes, including the bus ticket order page binding and several others such as label, item, card, web, profile edit and icon-text, override lifecycle methods under short single-letter names. The data binding base class does not recognise these names, so the classes do not line up with its contract. They also leave two required callbacks unimplemented: one for setting variables and one for observed field changes. Each binding should plug into the standard data binding lifecycle under the names the base class expects, with matching comments, so the classes compile and behave as normal bindings.

Today BusTicketOrderBinding starts with mDirtyFlags at -1. Its constructor assigns the root LinearLayout, clears its tag, calls z(root) and then r(). r() sets the flag to 1 under the lock and then calls x(). i() resets the flag to 0, and p() reports whether it is non-zero. The names are unclear, but the roles are clear. i() runs the bindings, p() reports pending work, r() invalidates everything, x() asks for a rebind, and z() tags the root view. They probably correspond to the base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under the current names the overrides do not match that contract.

I will rename these methods in place and not add forwarding methods next to the old ones. Keeping two names for one behaviour would invite drift. The rename also lets @Override check each method against the real base class. The base class probably also declares setVariable and onFieldChange as abstract. This layout probably has no variables or observed fields, so minimal implementations are enough: setVariable returns true and onFieldChange returns false.

The ordering must stay as it is. invalidateAll() still runs last in the constructor, after every final field is set and after setRootTag(root). requestRebind() is still called after the synchronized block exits. I will update the Javadoc on mDirtyFlags and the constructor comments so they refer to the new names. The same treatment applies to LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding and IconTextBinding, and probably to further bindings. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that, and invalidateAll() makes it pending again.